Closing a dialog is spread over several method names: dismiss, dismissViewDialog and dismissListDialog. Which one a caller uses depends on which dialog helper it holds. We want one consistent way to dismiss a dialog everywhere, so callers stop guessing and diverging, starting with the feedback dialog.

In the feedback dialog, the bottom-sheet view dialog is closed in two places. One is the close listener set in the builder chain. The other is the submit path, right before reset() clears the selection and text. Both currently call dialog.dismiss(). Across the project, the same action has several spellings: dismiss, dismissViewDialog, dismissListDialog. The dialog helper is settling on a single dismissDialog() entry point, so I'm moving every call site onto it.

I could leave a dismiss() alias in place. That keeps the split alive, though, and future callers would keep picking different names. Here the change is a straight rename at both sites. The order stays as it is: dismiss first, then reset(), so the next show() starts with no selection and no text. The other call sites need the same rename, along with the builder-method name changes that come with it. A test should check that submitting and tapping close both close the dialog, and that reopening it shows a cleared form.